CompletionLog calls its null checks and equality comparisons through an opaque helper, P3.i_2, with the one-letter methods f and a. That makes the constructor and equals hard to read and to trust. The wanted outcome is the same behaviour written with the standard, recognisable Kotlin runtime intrinsics, matching the cleanup being made across the rest of the codebase.

Today the CompletionLog constructor checks id, reminderId and action by calling P3.i_2.f with the parameter name. In equals, id and reminderId are compared with P3.i_2.a before dueAt is compared as a long. The helper's name says nothing. Judging by the call shapes, f is probably a non-null parameter check and a is a null-tolerant equality. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the sibling classes such as CalendarConfig and DavConfig are moving to. An alias or wrapper of my own would just add another indirection, so I won't add one.

The order of checks and the messages stay the same ("id", "reminderId", "action"). So a null argument still fails on the first bad parameter, and comparing two null fields still counts as equal. Only an import of Intrinsics is needed, and y7 stays imported. A test should cover two things. It should build a log with each required argument set to null and check which parameter name is reported. It should also confirm that equals still distinguishes logs by id, reminderId and dueAt.